The guided workout exercise screen no longer fits the session code around it. It hands one raw extras bundle to both view models, even though the workout overview puts the workout, the exercise and the series as separate extras, any of which may be missing. It never shows the exercise itself. When the user picks "finish" on the skip sheet of the last exercise, the screen does not react. The screen should open with whatever extras are present, show the current exercise with working step buttons, and let finishing on the last exercise complete the workout. A failed completion should offer a retry.

Today the activity reads `intent.extras` once and passes that bundle as the parameter to both `ExerciseViewModel` and `WorkoutViewModel2`. It wires `changeButton` and `doneButton`, observes `viewModel.state`, and binds times, category and group progress through `updateExerciseTimes` and `exerciseGroupProgress`. It also maps a family of `ExerciseUIState` confirm states to a `CustomAlertDialog` built by hand. The finish choice is heard on "FINISH_REQUEST_KEY". The skip sheet, as its test expects, sends "FINISH_CLICKED_REQUEST_KEY", so picking finish on the last exercise goes nowhere. Much of the rest points at types, views and imports that the current session package and layout have replaced.

For arguments, I want each extra read on its own, by the keys the overview puts: "workoutExercisesExtra", "exerciseExtra" and "seriesExtra". Each is cast with `as?` so a missing or mismatched extra becomes null instead of a crash. These go into a `WorkoutExerciseArgs` built lazily, so the view model that takes it sees the same values every time. The session navigator only makes sense with an exercise list, so it is built from `workoutExercises?.let(::SessionNavigator)` and stays null without one. Only `WorkoutViewModel2` needs those args. The exercise view model (the session `WorkoutViewModel`, imported under the old name) is created without parameters, and `content` just aliases it so the rest of the screen reads the same. I could keep passing the bundle and let each view model dig into it, but then the nullability rules live in two places.

The exercise is shown by an `ExerciseView` added to `contentContainer`. Its instruction and where-to-find clicks go to `WorkoutViewModel2`, and its duration timer goes to the exercise view model. `previousButton` calls `onNextOrFinish` and `nextButton` calls `startExercise`. Binding a model sets `titleText`, `counterText` and the view's exercise. The three phase bars keep their names in the activity through private binding extensions over `timerProgress`, `heartRateProgress` and `caloriesProgress`. That keeps `onExerciseProgressChanged` as it is, apart from the enum names `WARM_UP`, `MAIN` and `COOL_DOWN`. The comment about setting max before progress still holds.

For the sheets, do-later goes to an `ExerciseRestoreListener` and won't-do to an `ExerciseDismissListener`. The finish key becomes "FINISH_CLICKED_REQUEST_KEY" and also uses the dismiss listener. Finishing on the last exercise then leaves that exercise undone, after which the workout completes. This is better than calling a separate `finishWorkout`, because then one path decides completion. Swap stays a plain lambda to `onSwapClicked`. The old confirm-state switch goes away. The only dialog left is for `UiState.ErrorState`, which offers "try again" and calls `goToNextExercise`, so the session stays where it was. `showConfirmDialog` shrinks to `dialogManager.showDialog(null, null, text, block)`, and I'm assuming that call keeps the rule that nothing shows without a current activity. That still needs a look.

Beyond the activity, the layout binding has to carry the new view ids (`nextButton`, `previousButton`, `contentContainer`, `titleText`, `counterText` and the three bars). The binder mapper has to know `activity_workout_exercise`, and the exercise variable becomes the session `WorkoutViewModel`. Analytics moves to `logAction` with `AnalyticsScreen.WorkoutsCategoryDetails`. Events are observed through `uiEvents`, `dispatchEvents` and `content.events`, and the model comes from `deferredValue.value`. The names on those view models need checking against what they actually expose.

Tests should pin down that the skip sheet for the last exercise hides the primary option and that its button sends "FINISH_CLICKED_REQUEST_KEY". That is the key the activity must now listen on. Two more checks: the how-to sheet numbers its steps in order, and the find-the-machine sheet names the sign. I'd also like a check that the screen opens with no workout-exercises extra and then has no session navigator.